Backups misbehave in two ways. On devices where the app's external files directory is unavailable (for example, shared storage that is not currently usable), storage setup crashes with a null pointer instead of falling back to somewhere usable. Separately, the backup zip file's name is taken from "now" rather than from the backup time passed in. That means the file created on disk and the name reported to the progress listener can differ by a second, and callers cannot rebuild a name for a given time. Setup should survive a missing external directory, and each backup's name should be fixed by its own timestamp.

The storage setup in the FileStorage constructor calls getExternalFilesDir("") three times and dereferences each result. Android returns null from that call when shared storage is not available, so appExternalFilesRoot throws before any fallback logic gets a chance to run. I want to call it once, keep the File in a local, and when it is null use internalFilesRoot instead. Internal storage is already what the comment below names as the choice when nothing is mounted, so this fits the existing order of choice. The non-null branch keeps the same trailing-separator normalisation as before.

The naming problem comes from createZipFileName(long backupTimeInMillis). It takes a timestamp but never reads it, and formats Calendar.getInstance() instead. In the backup path, newBackupTimeInMillis is captured and used for the File. The ProgressListener's name then comes from a second call with System.currentTimeMillis(), and both calls end up formatting the current moment anyway. If a second boundary falls between them, the name given to the listener no longer matches zipFile. The fix has two parts. createZipFileName should format new Date(backupTimeInMillis), which needs java.util.Date imported. The listener should also get newBackupTimeInMillis so both names come from one value. Another option is to keep the Calendar and call setTimeInMillis, but a Date is simpler for SimpleDateFormat. The Calendar import may be left unused if nothing else in the file uses it; that still needs checking.

Other callers of createZipFileName may rely on the old "now" behaviour, for example when they pass an unrelated value. Those call sites still need a look so they pass the time they actually mean. The format pattern, the locale and the two spaces stay unchanged, so existing backup names keep parsing the same way.

Tests should cover the following. createZipFileName for a fixed millisecond value returns the same string on repeated calls, and that string matches the expected format in the default locale. The zip_file_dto listener's name equals zipFile.getName(). Constructing the storage when getExternalFilesDir returns null gives appExternalFilesRoot equal to internalFilesRoot rather than throwing.